The skill-reminder helper calls the event bus and the reminder library through method names that no longer line up with the library the SDK builds against (the bus calls use unclear one-letter names). It should use the library's current API so reminders keep working.

The constructor of SDKSkillRemindHelper checks whether this instance is already on the default EventBus and registers it only if not. It does both through the unclear one-letter methods b and a. The reminder request then calls remindNative().getRemindList with the device id and an IChannelPublishCallback whose onSucceed does nothing, because the list arrives later as an EventRemindBean on the bus. The rest of the SDK is moving to the descriptive bus calls isRegistered, register and post, and the remind API now names this call requestRemindList. This helper probably stops compiling, or binds to the wrong overloads, until it follows suit.

I keep the same shape: the guarded single registration and the same arguments to the renamed request. I only swap the names, and I keep the guard rather than registering unconditionally, because registering the same instance twice makes the bus throw. The subscriber methods on this helper still need a look, to confirm they match the bus's Subscribe annotation. A test should pin down that constructing the helper leaves it registered exactly once. It should also check that a list request reaches requestRemindList with the given deviceId, and that a posted EventRemindBean reaches the helper.